Card animations such as hiding, delayed hiding with a callback, pulsing and showing are built through the project's own ActionWrapper helper. The rest of the codebase is moving to libGDX's standard scene2d actions. These card helpers should follow suit so they no longer depend on the custom wrapper. Fade timings, delays and the callback after a delayed hide must behave exactly as before.

Today every method here clears the actor's actions and then adds one built by ActionWrapper. hideCard fades to 0 over 0.5 s. hideCardDelayed waits 0.3 s, fades over the given duration, then runs the supplied Runnable. pulseCard waits 0.2 s and fades to 0 over 0.1 s. showCard fades to 1 over 0.3 s. The wrapper is being retired everywhere: GameScreen, LoadScreen, CardUi, MainScreen and LinkupStage all move to Actions, and the sequence and parallel factories now build SequenceAction and ParallelAction. This class has to move too, or it will keep a dependency that no longer fits.

The mapping is direct. ActionWrapper.fade becomes Actions.alpha, which is an absolute alpha target, and sequence, delay and run map one to one. I keep every duration and the clearActions call as they are. The delay in hideCardDelayed stays hardcoded at 0.3 s and is not tied to the duration argument. I only need to add the Actions import. A test should check that after the expected elapsed time each actor's alpha is at its target, and that hideCardDelayed's Runnable fires once, only after the fade ends.